The coin counter on the gourmet screen can misbehave when its one-second timer is restarted or stopped while a tick is running. An old tick can still change the countdown that a fresh start has just set up. The display update can also act on a countdown value that has moved on since the tick ran. The countdown and the added income should always follow the timer that is running now. Separately, when the study-records response is not a usable JSON object, the screen can crash. The comment there promises that any parsing failure is caught and printed, and that should be what happens.

Today CoinTimeTask runs on the Timer's thread. It decrements mStopTimestamp, calls stopTimer when the value reaches zero, and posts a Runnable to mMyLayer. That Runnable reads mStopTimestamp again later, on the UI thread. startTimer resets mStopTimestamp and cancels the old Timer, and it probably runs on the UI thread. Cancelling a Timer does not stop a task that is already in its run method. So a tick caught in the middle can decrement the freshly loaded count. It can also call stopTimer on the new Timer. The posted Runnable can then decide on income using a value that has since been reset or decremented again, so ticks and income drift apart.

I make startTimer and stopTimer synchronized on the activity, and I record the currently scheduled task in a field. In the tick, under the same lock, I first check that this task is still the current one and return if it is not. Only then do I decrement and compare. stopTimer clears that field, so a stale tick that arrives after a stop or restart does nothing. The tick calls stopTimer while holding the lock, which is fine because Java monitors are reentrant. I copy the new count into a final local and let the Runnable use that copy instead of the field. This keeps the existing rules: below -1 the tick returns early, at -1 the display is only refreshed, and at 0 or above income is added. Making the field volatile or atomic would not be enough, because the staleness check, the decrement and the stop decision have to happen together as one step.

In the records callback, the cast to JSONObject and optJSONArray sit outside the try. A null or wrong-typed result therefore throws before the try block, and nothing catches it. I move both calls inside the try so the catch-and-print path covers them. Tests should check three things: a restart during a tick leaves the new count unchanged, the display and income use each tick's own value, and a null or non-object result shows no layer and does not crash.